The coroutine body classes in the chat screen and elsewhere in the app still refer to the two-argument function interface and the Unit singleton by short, unclear local names such as pb.Function2 and eb.Unit. They should use the standard Kotlin types, kotlin.jvm.functions.Function2 and kotlin.Unit, the same way across every such class. The unclear names make the code hard to read, and they tie these classes to types that do not match what callers and the coroutine machinery expect. Behaviour must stay exactly the same.

ChatsSendCoroutineAlt is a suspend lambda. Its invoke passes its arguments to create, which builds a new instance carrying the fragment, body and message. invoke then calls invokeSuspend on that instance with the unit value. invokeSuspend creates a second request body through ChatsFragment.createRequestBody and hands it, together with the stored body, message and expert, to checkValidContent. The class implements pb.Function2 and returns eb.Unit.INSTANCE. The create signature is typed as ib.Continuation<eb.Unit>. These short names are unclear, and they don't match the Kotlin types a caller would use to run this as a Function2.

I want to switch to kotlin.jvm.functions.Function2 and kotlin.Unit through imports. Writing fully qualified names inline would work too, but sibling classes such as ChatsSendCoroutine, NativeAdLoader, CompletePurchaseCoroutine and AcknowledgePurchaseCoroutine are getting the same treatment with imports, so I'll stay consistent with them. NativeAdLoader also renames its j method to invoke. Here invoke is already named correctly, so only the types change.

I'm leaving kb.SuspendLambda, ib.Continuation and yb.y_2 as they are. Replacing them is a larger step, and it probably belongs with the other files that reference them. Before I'm done, I need to make sure nothing else still expects pb.Function2 or eb.Unit from this class. A test should confirm three things. First, invoke still returns Unit.INSTANCE. Second, each call produces a fresh instance with the same fragment, body and message. Third, checkValidContent still receives the original body and the newly built one.